The foreground push service's notification is hard-wired to open one specific launcher activity from a particular app package. That ties the service to that app and breaks reuse or renaming. Tapping the notification should still open the app's launcher screen, whatever that screen is.

Right now MessagePushService builds its ongoing notification's PendingIntent from an explicit Intent to LauncherActivity, which it imports from com.galnovo.fliptalk.activity. So a service that otherwise depends only on generic app resources (DrawableResources, StringRes), the Android framework and androidx carries a hard reference to one app's activity class. If the launcher activity moves or is renamed, or the service is used in another app, this breaks.

I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()), which resolves to whatever activity the manifest declares as the launcher. That drops the import and keeps the behaviour of opening the launcher screen. The edge case is that this call can return null if no launcher activity is declared. PendingIntent.getActivity with a null intent would probably fail, so it's worth checking that every app using this service has one. A test should confirm that tapping the notification opens the launcher activity.